Opening a book is scattered across several navigator helpers in different packages, with differing method names such as open, openBook, startRead, startReader and openReader. We want one shared entry point that every screen, including the hot-push book dialog, uses consistently. That keeps referer tracking uniform and makes future changes one-place edits.

Right now HotPushBookDialog imports util.BookNavigator and calls BookNavigator.openBook(context, bookId, "", "") when the user taps the cover or the book row. Other screens reach the reader through their own ReaderNavigator copies in app.util, navigation, commonutils and utils. Each has its own naming. The plan is a single util.ReaderNavigator whose four-argument openBook opens the reader where the book was left. Every caller moves to it.

For this dialog the change is only the import and the call site. openBook keeps the same four-argument shape, so the empty referer and module strings are passed as before. I keep them rather than inventing a page name. A null context returns early in the new helper. The other callers move with it, and BookDetailActivity's chapter call switches to openReader.

The old navigators probably need removing, or a check that nothing else still references them. A test should confirm that tapping the cover or the row starts the reader with this book id and empty referer fields.